The cell selector in the character panel no longer builds against the panel screen. It still asks the screen for a cell size and a slot-info popup, and the screen no longer offers them by those names. Selecting a cell should again open the item label or target popup at that cell's position.

CellSelector picks the element at `index` from `owner.columnItems`. For an `Item2` it calls `MenuScreen7.showText` with the short label. Otherwise it passes the `TargetInfo` to `owner.showSlotInfo`. Both branches place the popup at `index % columns * cellSize` across and `index / columns * cellSize` down. The panel screen now describes its grid with `cellWidth` and `cellHeight`, both 18 by default, and has no `cellSize`. The target popup method there is probably `showTargetEntry`, so this callback no longer resolves against it.

I rename the members and keep the logic. `cellSize` becomes `cellWidth` for both coordinates, and `showSlotInfo` becomes `showTargetEntry`. This matches TileUpdater, which uses `cellWidth` for both axes as well. Switching the vertical offset to `cellHeight` would change where popups land whenever the two sizes differ, so that is a separate question.

I still need to confirm that `showTargetEntry` takes a `TargetInfo` and two ints. A test should select cell 7 in a six-column grid with 18-pixel cells and expect the popup at (18, 18).